The NTLM crypto helpers still depend on a separate set of local types: a crypto provider, digest and MAC abstractions, and a charset holder. The rest of the code is moving onto the shared com.hierynomus security and commons abstractions. This split forces callers such as the NTLM client to juggle two provider types. It also keeps the duplicate wrapper types alive. These helpers should accept and use the same security provider, digest and MAC types that the rest of the library uses. NTLM strings should keep being encoded as UTF-16LE. The MD4, HMAC-MD5, MD5 and RC4 results must not change.

Right now NtlmCrypto takes a CryptoProvider in md4, hmacMd5, md5 and rc4Encrypt. It pulls DigestAlgorithm and MacAlgorithm objects from that provider. Its CHARSET constant points at CharsetHolder.NTLM_CHARSET. RC4 already goes through com.hierynomus.security.Cipher, and the catch blocks already expect com.hierynomus.security.SecurityException. So half of this class already lives on the shared security API. The local crypto and encoding wrappers are the only thing holding it back. NtlmClient is switching its field and constructor to SecurityProvider and passes that straight into these helpers, so the parameter types here have to match.

The cleanest fix is to switch the signatures to SecurityProvider and use MessageDigest and Mac from com.hierynomus.security. The method names getDigest, getMac, getCipher, update, digest and init line up one to one, so the bodies stay the same apart from the declared types. I could add an adapter from SecurityProvider to the old CryptoProvider, but that keeps the duplicate layer I'm trying to remove. For CHARSET I'll use Charsets.UTF_16LE directly. I'm assuming the old NTLM_CHARSET was UTF-16LE; I should confirm that before relying on it. I'll keep the parameter name cryptoProvider to limit churn. The "HMACT64" algorithm name and the "MD4"/"MD5" lookups stay as they are. Whatever SecurityProvider implementation gets wired in still needs a check that it resolves those names. The Cp850 OEM string decoding is untouched.

Other callers of these static methods, and of CHARSET, probably need to change too. A test should feed known NTLMv2 vectors through NtlmClient with a concrete SecurityProvider. It should assert that the NT proof string and session key match the published values. That pins down both the HMACT64 mapping and the UTF-16LE encoding of user and domain.